The AdMob interstitial preload pools are still built on a private layer of wrapper types: a provider, request config, start callback and preloaded-ad type. Reading an ad's response info requires casting to a class whose name is unclear. The surrounding adapters and the loader now use the Google Mobile Ads SDK types directly, so the pools no longer fit with them. The pools should speak the SDK's own preload API. There also needs to be a way to tear down a slot's pools when preloading is turned off for it, optionally narrowed by type or key. Any waiting callers should be told why.

Today each Pool holds an InterstitialPreloadProvider. Its start method takes an AdOpenRequestConfig, wraps it in a PreloadRequestConfig and registers a PreloadStartCallback. When ads come back, the poll loop casts each ad to `oq` and calls `a().getResponseInfo().d()` to get the key for the startTimes lookup. Waiters are typed on PreloadedInterstitial. The poll runnable checks MediaAdLoader.isAppForeground() before refreshing. All of this depends on types that the neighbouring files are dropping. AbstractAdAdapter and AdmobOpenAdsAdapter now import AdRequest, AdSize and AppOpenAd straight from com.google.android.gms.ads, and the loader is being reworked alongside them. So this file has to move too, or it stops lining up with the request objects the adapters build.

I could keep thin local wrappers around the SDK classes. They would only add a translation step with no behaviour of their own, though, and the rest of the package is removing exactly that layer. So I type the provider as AdPreloader and pass the AdRequest straight through to provider.start. I implement AdPreloader.PreloadCallback, change the waiter callbacks to take FullScreenAd, and read the lookup key from ad.responseInfo.responseId instead of the cast chain. While here, I need to check that the key written in onAdReceived, the adUnitId, is really the one read back in the poll. If they differ, startTimes never matches, and every ad is treated as zero milliseconds old. The foreground check switches to MediaAdLoader.inForeground, which has to exist as a property on the loader.

The new need is teardown when preloading is disabled. I add one entry point that takes slot, type and key. The slot must match exactly, while a null type or null key matches anything. Each matching placement goes through the existing destroyPool with the message "PRELOAD_DISABLED", which already posts resultHandler(null, message) to each waiter on the main handler. I iterate over a copy of pools.keys, because destroyPool probably removes entries from the map during the loop. Keeping the matching rule here stops callers from each reimplementing it.

Other code now needs to reach into this object, probably the loader or Java code. So pools becomes a public @JvmField instead of private, and Pool.waiters gets @JvmField for plain field access from Java. Callers that used the old wrapper types, and anything that built PreloadRequestConfig, need checking. Whoever reads the remote config to decide that preloading is off still has to call the teardown.

Tests should pin down several things. A teardown with a null type or key removes every pool for that slot, and a pool in another slot survives. A given type or key narrows the match. Waiters on a destroyed pool receive null with "PRELOAD_DISABLED" through the main handler. With no recorded start time, the elapsed age stays 0 and the ad is never rejected as too old. Polling should do nothing while the app is not in the foreground.